The decrypted server reply is held in a local called `responseResponse` across many screens and tasks. The name is confusing and says nothing about what the value is. Rename it consistently, to something that reads clearly as the parsed JSON object, with no change in behaviour.

In the registration screen's `onSuccess`, the body goes through `Encryption.desEncrypt` and is parsed into a `JSONObject` named `responseResponse`. That object's "code" is then read. A "0" goes to `handleErrorMessage`, and a "1" stores "smsid" into `smsid` before calling `handleSuccessMessage`. The doubled name is clumsy, and the same pattern is copied into the login screen, the API request helper, the message and first-page list fragments, the system-info task and the talk settings screen. I'll use `responseJson`, since it says the value is a parsed JSON object and fits every call site.

This is a pure rename, so control flow, keys and the catch all stay as they are. The rename has to be consistent everywhere it appears. That includes the parameters of overridden `afterSuccessAction` and `afterErrorAction` callbacks, where the outer local is shadowed, so each inner reference has to be checked. There is no new behaviour to test. A compile plus a quick pass over the register and login flows should be enough.